The task screen's view model sometimes has to hold the user on a blocking dialog while work runs. Today nothing gives that dialog a way to say so: there is no empty confirm slot for a dialog that cannot be dismissed, and no wait text. The dialog should show a spinner with "please wait" and offer no confirm button, so the user knows the app is busy and cannot close it early.

ScreenLambdas holds the task screen's fixed composable pieces, each made once as a RetainedSession with a key and a content. The existing pieces are dialog titles wrapped in Label, q as the empty confirm slot of the line choice, and O as the bind button label. None of them fits a blocking dialog. It needs an empty confirm slot and a body that shows progress. I follow the file's own pattern: t is a RetainedSession around Label(0) for the empty confirm slot, and u wraps a new WaitText. WaitText is a Function2 like the existing row content class, but it only implements the two-argument invoke, because it goes into a dialog slot and not into a row. It gets the real composer, calls TaskCardPartsKt.sheetWaitText with 0, syncs, and returns VoidResult.INSTANCE. Making these singletons, not lambdas built inside the dialog, keeps them stable across recompositions, as the other pieces are.

The dialog that uses t and u, and sheetWaitText itself, live in other code and still need checking. In particular, I need to confirm that Label(0) really renders nothing, and that the dialog ignores dismiss requests. I also update the file comment. A test should show that the blocking dialog shows the wait text and no confirm button, and that it stays open on outside taps or back.